The quality-check screen refers to its views, layout, title string, options menu and menu item by raw numeric resource IDs such as 2131297955 and 2131427396. Those numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered. A wrong number can bind the wrong view or inflate the wrong layout. The screen, like the other activities and fragments with the same pattern, should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is today.

In QualityCheckActivity, the @Bind annotations on mToolbar, tv_title, mTabLayout and mViewPager use bare integers. getContentViewId returns 2131427396, the title comes from getString(2131689831), onCreateOptionsMenu inflates 2131492864, and onOptionsItemSelected switches on 2131296573. These are generated R values frozen as literals. They only match the current resource table by chance, so any resource change can quietly point them at something else.

I will replace each literal with its R reference. The fields become R.id.toolbar, R.id.tv_title, R.id.tab_layout and R.id.viewPager. The layout becomes R.layout.activity_quality_check, the title R.string.quality_check_task, the menu R.menu.menu_task_select, and the case R.id.action_select_task_type. I am not moving to a different lookup, such as getIdentifier by name, because the compile-time constants keep the @Bind annotations and switch cases valid while letting the compiler catch a missing resource. The same number-to-name pairs turn up in CheckOrderTimeFragment, ComplainAuditActivity, InspectionTaskFragment and OffLineActivity, so I will convert those consistently in the same pass.

The main risk is mapping a number to the wrong name. Each name has to match the value it replaces, and the mapping must stay consistent across files, for example 2131297955 to toolbar and 2131492864 to menu_task_select. Because a switch case must be a constant, the R class the project generates has to provide final ids; I still need to check that. A build is the first check. Beyond that, a test should show the quality-check screen still inflates its layout, shows the quality_check_task title, inflates the task-select menu, and reaches the task-type branch when that menu item is tapped.